The store menu loading task is hard to read and maintain. Its constructor argument, method parameters and locals carry generic names such as storemenusfragment, aobj, list, jsonbuilder, s, linearlayout, flag and fragmenttransaction. The layout params are built from bare -1 and -2, and the spinner is hidden with a bare 8. A reader has to work out what each of these means. I want the class to say what it does, with descriptive names and the named Android constants. Behaviour must not change at all: same requests, same caching, same section ids and same spinner handling. The sibling loader tasks are getting the same cleanup.

Today the task does two things. fetchMenus reuses fragment.menus when that list is non-null and non-empty. Otherwise it builds a JSON request with languageId and device, plus guestId for laundry/valet and spa stores or storeId for custom stores. It posts that to icsUrl plus the store type's all-menus URL. A non-null response is parsed with StoreMenu.parseList and cached on the fragment. A null response returns null. showMenus bails out if the fragment has no activity. For a non-empty list it clears sectionsContainer and opens one FragmentTransaction. For each menu it adds a LinearLayout with id (i+1)*(i+1), builds a MenuSectionFragment with header, enabled and timeRange arguments, a grid adapter and a click listener, and commits once. It then hides progressBar whether or not menus arrived.

Nothing is functionally broken. The problem is that the names tell the reader nothing. "s" is the server response, "list" is the menus, "flag" is whether the section is orderable, and "linearlayout" is the per-section container. The literals -1, -2 and 8 stand for MATCH_PARENT, WRAP_CONTENT and GONE, and you only know that if you have memorised the Android values. The existing comments already explain the intent. The code should match them.

I'm keeping the approach to pure renames plus swapping literals for constants, not restructuring. I could pull the repeated ((StoreMenu)menus.get(i)) casts into a local, or turn the raw List into a typed generic list. That would be nicer, but it widens the change and risks subtle differences. This task is meant to be behaviour-neutral and to match the parallel cleanup in StoreItemsTask and the submenu runnable, which only rename. So I'm renaming owner, params, menus, request, response, transaction, container, layout params, enabled, section and result. I'm also importing android.view.View for View.GONE, and using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I need to watch a few things. The section id computed for setId must stay identical to the one passed to transaction.replace, because the comment says they must agree. I'm leaving both expressions as (i+1)*(i+1). The empty-list-means-not-loaded rule, the null-on-failure return, and hiding the spinner outside the non-empty branch all stay exactly as they are. The renamed parameter "params" in fetchMenus and doInBackground must not clash with the LayoutParams local in showMenus. They're in different methods, so that's fine. The constants map to the same numbers the literals had, so there's no runtime difference.

The sibling files, StoreItemsTask, SubmenuLoadRunnable and StoreOrderDialogFragment, get similar treatment: descriptive locals in the first two, and in StoreOrderDialogFragment inlined locals, a View constant in place of a number, and removal of unused imports. The fragments' field names such as menus, sectionsContainer and progressBar aren't touched, so callers don't need changes.

A test should confirm nothing moved. With a cached non-empty menus list, no HTTP call is made. With a null response, fetchMenus returns null and showMenus only hides the progress bar. With N menus, N containers with ids 1, 4, 9 and so on are added, each with matching replace calls in a single commit. The layout params are match-parent width and wrap-content height. The enabled argument is true for menus without times and otherwise follows isOrderableDuring. The request body keys are unchanged for each store type.